The visit-history adapter no longer compiles. It calls LiveRoomActivity.enterRoom with the named arguments `extras` and `logAuxiliary`, and it calls loadStaticImageWithDefaults with `sizeRes`. None of these match the parameter names those functions declare now. The adapter needs to use the current names so the project builds again. Tapping a history room must still open it with the "voice_history" category and its server log extra, and covers must load as before.

When a room in the history list is tapped, the adapter calls enterRoom with extras = mapOf("category" to "voice_history") and logAuxiliary = room.serverLogExtra. Other call sites, such as the hot-list view holders, pass referMap and logExtra to enterRoom, so those are the names the function takes now. The two cover-image binds use sizeRes = 3, which should probably become imageType = 3 to match loadStaticImageWithDefaults. I'll check that function's signature to confirm. The same values go through under the new names.

I could use the short enterRoom overload, which takes extras and an openUrl. It has no log-extra parameter, though, so room.serverLogExtra would be dropped. Using the full form keeps it. referMap is built as a hashMapOf, the same way other callers build it, because it is probably typed as a HashMap. The category key and value stay unchanged. The role 1, visit source 13, the openUrl, and the Umeng "room_history"/"enter_room" event also stay the same. A compile check covers most of this. A test should confirm that tapping a history room forwards the "voice_history" category and the server log extra, and that both cover types still load with rounded corners and image type 3.